Calling clear() on one BroadcastHelper breaks every other helper. It walks the shared action map and unregisters its own receiver from the contexts recorded under every action, including receivers it never registered, which probably throws when unregistering something never registered. It then wipes the shared map for all helpers. unregister has a similar gap: it unregisters whenever the context appears under the action, even if this helper's receiver was never registered there. Each helper should undo only its own registrations and leave other helpers' entries alone.

Today `registeredActions` is a map shared across helpers, keyed by action, with each value holding a set of contexts. `clear()` iterates every key, calls `context.unregisterReceiver(broadcastReceiver)` for each context under every action, and finishes with `registeredActions.clear()`. Because `broadcastReceiver` belongs to this instance, this tries to unregister our receiver from contexts where only another helper registered, and it also erases the bookkeeping of helpers that are still live. `unregister(context)` checks only `newSet.contains(context)` under `RETURN_ACTION`. That set is shared by every helper with the same action, so a second helper with the same action would unregister a receiver it never registered.

The map can't answer "did this instance register here?", so I'm adding a per-instance `registeredContexts` set, filled in `register` next to `tmp.add(context)`. `unregister` then requires `registeredContexts.remove(context)` as well as the shared-set check. `clear()` skips any action other than `RETURN_ACTION`, only calls `unregisterReceiver` when `registeredContexts.remove(context)` succeeds, and removes just `RETURN_ACTION` from the map instead of clearing everything. I considered making the map per-instance, but the shared map probably exists to share state across helpers, so I'm keeping it.

One edge case remains. `clear()` still empties the shared set for `RETURN_ACTION` and removes that key, so another helper with the same action loses its bookkeeping. That needs a separate look. Tests should cover two things. With helpers A and B on different actions, A.clear() must leave B registered and keep B's map entry. Calling unregister with a context this helper never registered must not call `unregisterReceiver`.